Several comments in the printing and page-setup code refer to values by names that no longer exist, such as amount189 and count184. The code itself uses mainprog.schriftgrad for the font size and mainprog.sideError for the page-default marker. Anyone reading the font-size scaling or the A4 default handling has to guess what the old names meant. The comments should name the fields the code actually uses, so the worked examples and the explanations of the 0/1 marker can be checked directly against the statements next to them. Behaviour must not change.

Right now the comments in the print routine say the non-PDF size is "amount189*20" and give a worked example with "amount189 10 and weight 2". The statements beside them use mainprog.schriftgrad, both for the multiply by 20 and for the <=48 check and the scaling by I_HOTEL field 143. In the page-record code, the comments describe "count184" being 0 while the A4 record is written and 1 afterwards. The assignments next to them write mainprog.sideError. The comments simply name a field that isn't there, so they can't be matched to the code without guessing.

The fix is to replace each stale name with the identifier the neighbouring statement uses. amount189 becomes schriftgrad and count184 becomes sideError. I'm keeping the wording and the numbers as they are. The worked example still yields (10+2)*20 = 240, the 48 threshold is unchanged, and "gives 200" still holds for 10*20. I could reword the comments more broadly, but that risks adding claims that aren't checked. A straight rename keeps them accurate against the current statements. The odd gap between the old comment names and the fields, and any remaining "line 406" reference, I'll leave alone unless it is clearly wrong. That particular reference probably needs its own look.

The same stale names appear in the sibling program files that carry copies of this print and page-default logic. Those copies should be updated the same way so they all agree. That includes other placeholders such as amount196, amount197, amount159 and amount161, which map to currentDate, disposDate, anreise and reinigungsDatum. Only comments change, so there is nothing behavioural for a test to pin down. A compile and a search for any leftover amountNNN or countNNN names in comments is the useful check.